On the neighbour feed, tapping resend on a topic whose release failed only marks it as sending again; its images and content are never actually resubmitted. Deleting a topic also removes the wrong entry from the list. Both should act on the topic the user chose.

In the resend onClick handler, I set the release status to 0 and save it before I test whether the status was -1. That test can then never be true, so the resend branch never runs, including the step that collects the comma-separated images into QINIULIST for NeighbourService. The fix is to capture whether the topic failed before resetting it, then branch on that saved flag. Moving the reset below the branch would also work, but the UI update and dao.addOrUpdate should still happen first, so saving the flag is the smaller change.

For deletion, the activity removes mList at its own DeletPosition, which is probably stale or never set. The adapter records the position it deletes, so I read topicAdapter.DeletPosition and make that field public. An out-of-range index is still caught, and the adapter is still notified. Tests should check that resending a failed topic reaches the service and that deleting removes exactly the chosen row.